The code still uses `unnamed.Logger` everywhere, but the project's shared logging type is moving to `unnamed.Logger18`. That includes the search news fragment, which logs WebView and keyword events. Every call site has to build against the new type, or the modules will stop compiling once the old name goes away. Logging behaviour must stay exactly as it is: same tags, messages, levels and attached throwables. The surrounding logic, such as the keyword debounce, the JS bridge call and the string escaping, must not change either.

Today `SearchNewsFragment` imports `unnamed.Logger` and logs through `Logger.ofDefault()` in several places. It logs at debug in `onCreate`, in the first `onJsLoadFinished` callback and in the debounced keyword collector, whether that branch loads the URL or pushes a `changeQuery`. It logs at error when `updateKeyWordToWebView` throws or when building the JSON fails. It logs at warn when the handle name is empty. The companion's `updateKeyWordToWebView` also logs the handle name and payload at debug before it escapes and evaluates the JavaScript.

The need is a rename of the logging type. The call sites should point at `unnamed.Logger18`, and because the same sweep runs across many modules, this fragment has to follow. The name itself is unclear to me, but that is the type the call sites are meant to use. It appears to expose the same `ofDefault()` entry point and the same level methods. I still need to confirm that it offers every overload in use here: `d(tag, msg)`, `e(tag, msg, throwable)` and `w(tag, msg)`. Elsewhere there are also `i` and `w` with a throwable, and `d` with a throwable.

One shortcut would be to keep the old spelling locally. Kotlin allows `import unnamed.Logger18 as Logger`, or a project-wide typealias could do the same. That would leave the body of this file untouched, but it hides which type is really in use. It also does not work in the Java files, such as `WebViewInitializer` and `FalconUnifiedRequestBridge`, where the latter declares a field typed as the logger. A consistent, explicit rename at every reference keeps Kotlin and Java uniform and lets the compiler catch any reference I miss. So I replace the import and each `Logger.ofDefault()` call directly. That includes the warn call that is split across two lines, where the chained `.w(...)` continues on the next line.

There are a few edge cases. Any fully qualified `unnamed.Logger` reference, or a method that takes or returns the old type, would survive a plain import swap. The Java field declaration shows that more than call expressions must change. Calls with a trailing semicolon in Kotlin are harmless and stay as they are. Nothing else in this file should move. The `isJsLoadFinished` guard, the `isLoadUrl` branch, the `debounce(500)` on keywords, and the backslash-then-quote escaping before `evaluateJavascript` all stay as they are.

Other files need the same treatment. The visible ones are the screenshot utility, the watchlist repository and dialogs, the cloud-store strategy, the WebView initializer, the search repository, the focus fragment, the request bridge, the language helpers and the me-page utilities. There are probably more beyond these, so after the sweep I need to search the whole project for any remaining `unnamed.Logger` import or bare `Logger.` reference.

A test should pin down that the module compiles against the new type. It should also confirm that the fragment still logs the same tags and messages at the same levels. One check is that `updateKeyWordToWebView` with an empty handle name produces a warn and no JavaScript evaluation. Another is that a payload containing an apostrophe is still escaped to `\'` in the evaluated script. Both confirm that the rename left behaviour alone.